The store-confirm network callback does not line up with the OkGo StringCallback API: its overrides are named a and b and read the body through response.a(). It should override the library's real error and success hooks so the no-network toast and success handling run.

Today the callback overrides methods called a and b on com.lzy.okgo.callback.StringCallback. It treats a as the failure hook, which shows the no_net toast, and b as the success hook, which parses response.a() as JSON and checks whether "code" equals 200. These names are unclear. Against the library's onError(Response) and onSuccess(Response), and its body() accessor on Response, the @Override annotations probably fail to compile, or the hooks never fire. The fix is to rename the hooks to onError and onSuccess and read the JSON through response.body(). Adding adapter methods that forward to a and b would only keep the unclear names in place.

The same renaming is needed in the sibling callbacks: the shop cart, live end, gift and store address, cart add, goods spec and cart list callbacks. Where those log response.c(), the call becomes getException(), and Glide's a(...) becomes load(...). The Javadoc above onError still says failures come "through a()", so that wording needs a look. The behaviour should not change. A test should check that onError shows the no_net toast and that onSuccess reads body() and branches on code 200.